The random five-character file-name suffix in MiscHelpers is picked using an unclear source, P8.d_2.J. It should use Kotlin's standard default random generator instead, so the code is readable and its randomness comes from a well-known library source.

Right now the suffix loop runs over the range 1..5, ignores the loop value, and on each pass calls m_2.m0 with the character pool and P8.d_2.J, casting the result to Char and appending it to the suffix list. From how it is used, P8.d_2.J is probably a Random instance, but its name says nothing about what it is. I want the code to name kotlin.random.Random.Default directly, which is the library default and reads clearly. I prefer passing it in place over adding a local wrapper, because the call to m_2.m0 keeps the same shape and only the generator argument changes. The comment above the loop still names P8.d_2.J, so I update it too.

Before swapping, I still need to check that P8.d_2.J is really an alias for the default generator and not a seeded one. If anything relies on repeatable suffixes, this change would break it. Other uses of P8.d_2.J elsewhere may change in the same way, and I need to look at them. A test should pin down that the suffix is five characters long and that every character comes from the characters pool.